In the teacher class list, the finished-term list never loads more pages when the user scrolls, because only the current-term list pages on scroll. Also, if the user switches tabs while a request is in flight, the response can land in the wrong list. Both lists should page on scroll, and each response should update the list it was requested for.

Right now the fragment keeps two adapters, mCurrentListAdapter and mFinishListAdapter, and swaps which one the RecyclerView shows. Only mCurrentListAdapter gets setOnLoadMoreListener, so scrolling the finished-term list never triggers paging. The response handler chooses the target list by checking whether recyclerView.getAdapter() equals mCurrentListAdapter. That check runs when the response arrives, not when the request was sent. If the user switches tabs mid-request, current-term data goes into the finished list, or the reverse, and mCurrentPage == 1 may clear the wrong list.

I'm registering the fragment as the load-more listener on mFinishListAdapter with the same recyclerView. I'm also routing the response on mTermType: "CURRENT" goes to the current list and anything else to the finished list. mTermType is probably set when the request goes out. I still need to check that it isn't overwritten by a tab switch before the response lands, and that the paging counter is per-list or reset on switch. A test should switch tabs during a pending request and confirm the data lands in the requested list, and confirm the finished list loads a second page on scroll.